When an admin logs in on the pairing screen and the account has no consultants yet, the app offers no working way forward. The screen should let them create a consultant by phone and key, and the device should end up paired to it, so new accounts can onboard.

The login flow on the pairing screen probably assumes the consultants list is non-empty and goes straight to picking one. With an empty list, the user either hits a dead end or never reaches a create path that actually pairs. I want the create section to show when login returns no consultants. Submitting a phone and key from there should create the consultant and store its id in prefs as "cid", exactly as picking an existing consultant would. Reusing the existing pairing persistence keeps one code path for storing the pairing.

Api.post has to cope when an endpoint answers without a JSON object, such as a 404. It should return the status with a null body, not fail. The ApiRulesTest case covers that. The new activity test should use the stub to set an empty consultants list, log in, and wait for the create section to be visible. It then fills in the phone and key, taps create, and waits until "cid" equals "c1". This confirms the whole path ends in a stored pairing, not only that the section appears.